The 古诗经典 category grid only ever shows its first page of books. Scrolling to the end of the grid does not fetch more, so most of the category can't be reached. The grid should load the next page when the user scrolls to its last item, and keep doing so until the whole category is listed. The poem page also depends on a bundled font that no test checks.

QueryCategoryBookActivity sets an item-click listener on its bookList GridView. I need to check whether anything else in the project drives paging. As far as I can tell, nothing reacts to the user reaching the bottom, so onLoadMore is probably never triggered from the grid. I'll add an AbsListView.OnScrollListener that calls onLoadMore when the scroll state goes to SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. I'm checking only on idle, not in onScroll, because onScroll fires repeatedly during a fling. That would request the same page several times. An edge case remains: a short list that never scrolls never reaches the idle state, so it won't page. That case still needs a look.

In ClassicalTextsTest, the hot-category test should open hot[1]. It should wait for the first page of ten items, then call smoothScrollToPosition(9). After that it waits until the adapter count equals the size of the gushibest ids array in the mall fixture. That pins down that paging runs to the end of the category.

The poem test should also open palatino.ttf from assets. The page's CSS loads that font, so a missing asset would otherwise go unnoticed.